The orbit touch scene test runs the scene straight through its own resize and onTouch. In the program, such a scene is shown as a map view's scene and gets frames and touches from the browser. The test should drive it that way, so it checks the path the app really uses.

Right now OrbitTouchSceneTest makes a bare OrbitTouchScene, and SceneDriver calls scene.resize(gl) and scene.onTouch(e) on it directly. That skips the browser's paint and touch dispatch, which is what carries frames and events to a map page's scene in the app. SceneDriver is being changed so that when the scene is the currentView of the active GameView, frames go through Browser.instance.paint() and touches through Browser.instance.touch(e). Otherwise it falls back to the direct calls. So the test only has to show a map with SceneDriver.showMap and set the returned view's currentView to the scene. I use "GT1ST0" with an empty MapObject[49] and an empty event list, the same setup as OrbitCameraScreenTest, and I need the ArrayList import.

The assertions should stay as they are. The first touch must still go unhandled until the first frame has run the update step, and the orbit and pinch results should match. If they differ, the browser path is handing touches or frames on differently than onTouch does, and that difference is worth finding. One thing to check: for the first-touch assertion, Browser.instance.touch should report false when the scene does not handle the touch.